When a download or stream transfer ends before the expected number of bytes has arrived, the read loop just stops and the truncated data passes as a finished transfer. A short transfer should fail instead, and leave no partial target file behind, so callers never receive corrupt data.

In HttpGetDataTransfer the read loop breaks as soon as in.read returns -1, whatever m_lSize says. StreamTransfer does the same with totalSize. I take these sizes to count down the bytes still expected, so a value above zero at end of stream means the source stopped early. I will throw an EOFException there rather than break. This reports the cut-off as an I/O failure rather than adding a new status. It also probably lets the existing error path discard the part file, though I still need to check that this cleanup really happens. The size check before the loop also worries me. Today it throws StorageException whenever m_lSize <= 0, even when header is null, which is probably when the response gives no length at all.

I will make that rejection apply only when header is present. That lets unknown-length responses go through, since the new end-of-stream check only fires when m_lSize is still positive. The test in StreamTransferTest supplies 10 bytes where 20 are expected. It should expect isComplete(false) to throw EOFException and the target file to no longer exist. Exact-length and unknown-length cases should still complete normally.